The settings screen test also opens the home screen, presses play and asserts that no activity starts because VLC is missing. That ties a settings check to home-screen playback and device state. The test should only check that the player choice is saved.

Today the test opens settings and confirms that the internal radio button starts out checked. It then checks the VLC option and asserts that the "external_player" int in the "vupro_pref" preferences becomes 1. After that it builds an XCHomeActivity, clicks btn_play, idles the main looper and expects getNextStartedActivity to be null. The comment explains this by saying VLC is not installed, so an install dialog appears instead. That last part depends on which packages the test environment reports and on how the home screen handles the missing player. Neither belongs in a settings check, and either can shift under the test.

I'll end the test at the preference assertion, which is what the settings screen actually owns. I won't move the playback check into another test in this change. Whether home-screen play routing with an external player needs its own test still needs a look. Dropping the block leaves the Looper import unused, so it goes too. The static shadowOf import stays, since other tests probably still use it.